AutoStyleTextView reads its theme flag and its fallback attribute values through the project's own attribute helpers in app.attrs. Those helpers duplicate what the Material Components library already provides. The view should rely on the library's resolution instead, so the duplicated helpers can go and dimension values resolve consistently.

Today isAutoStyleEnabled asks BoolAttrs.getBoolean for AttrIds.autoStyleAttr and defaults to true. readFirstAttribute walks its attrResIds and calls IntAttrs.readInt on them in order. It stops at the first value that is not negative and returns -1 if none is found. The in-house helpers do nothing the Material library cannot already do. I plan to call MaterialAttributes.resolveBoolean for the flag and MaterialResources.getDimensionPixelSize for each candidate attribute, keeping the same defaults of true and -1. The values read in readFirstAttribute are probably dimensions. Reading them with the dimension helper converts dp or sp units to pixels, and it also follows theme references the TypedArray may hold. A plain int read would do neither.

The loop keeps its value < 0 condition. A resolved 0 still ends the search, and a missing attribute still falls through to the next candidate. These Material classes are probably marked library-restricted, so I may need a lint suppression. I also need to check what else uses BoolAttrs and IntAttrs before deleting them. A test should pin down three things: the flag defaults to true when the theme does not set it, an sp or dp value comes back in pixels, and the fallback order across the attribute IDs is kept.